When saving a list of UP_JRM_hazard records, insertList always reports success, even when the bulk insert fails. The failure is only printed as a stack trace and then swallowed. Callers cannot tell that nothing was saved, so they may drop or mark data as transferred when it is not. insertList should return false whenever the bulk insert fails and true when it succeeds. An empty list still counts as success.

Right now insertTransferList is static and returns void. It builds a list of ContentValues and calls Push_JRM_hazard.bulkInsert inside a try block. The catch block only prints the stack trace. insertList ignores all of this and returns true without condition. The comment above it even says so. There are two problems. An exception is swallowed. And bulkInsert's return value is never checked, so a failure reported that way would go unnoticed even without an exception. I'm treating a negative return as failure. Whether bulkInsert really reports failure like that still needs a look.

I'll make insertTransferList return boolean and keep the early exit for an empty array, which now returns true. On a negative result I throw inside the try so that both failure paths end in the same catch, which prints the trace and returns false. Success returns true after the try. insertList then simply returns that value, and its comment should say so. Other callers of the static method can keep ignoring the result, because Java allows that. Still, each caller is worth checking to see whether it should act on the new result. Tests should cover four cases: an empty list returns true, a normal insert returns true, a negative bulkInsert result returns false, and a thrown exception returns false.